When a new story highlight is created, the selected stories should be added to it one after another. Each story that succeeds or fails should be counted. The completion step then needs the number added and the total attempted, so the user sees an accurate summary, including partial failures.

Today, once creation returns a positive `highlightId`, the callback hands the deduplicated `selectedIds` set to `activity.addStoriesToHighlight` in one go. It wraps mode 9 of `ScreenCallback`, which takes the added and total counts and carries the name and id along. I want the screen's sequential add path instead. That path takes an int id and an indexable list, and it reports `(added, failed)` rather than `(added, total)`. So I keep mode 9 as it is and adapt at the call site. I build the mode-9 callback once, pass the set as an `ArrayList`, and in a Kotlin-style lambda call `onDone.invoke(added, added + failed)`, returning `Unit.INSTANCE`. Reworking mode 9 to accept a failed count would touch every caller that relies on its current meaning.

Separately, the highlight result task posted in case 6 no longer needs the activity passed in. I switch that post to the leaner task, which probably means checking its constructor elsewhere. A test should pin down a mixed run: mode 9 must receive the added count, a total equal to added plus failed, and the original name and id. An empty selection should yield zero for both counts.